The storage DAO for planillas, and several sibling DAOs and managers, build ApplicationException and SystemException from bare integers such as 9057, 9058, 9151 and 0. Nobody reading these throw sites can tell which message a code maps to, and a typo would compile without complaint. Codes are hard to find across modules or renumber safely. We want every exception code in these classes to refer to the project's named exception-code definitions. Mapped Oracle errors and the fallback system error must keep exactly the meaning and arguments they have today, so callers and users see the same messages.

Right now the stored-procedure wrappers in OracleAlmacenamientoArchivosInsertarPlanillaSTP catch SQLException and read the vendor error code. They map 20001 to ApplicationException 9057 with the temp planilla id as the message argument. They map 20002 to 9058 with that same argument, and 20003 to 9151 with no arguments. Every other SQLException becomes SystemException(0, se). Two methods use this mapping, and two more methods simply wrap any SQLException as SystemException(0, se). The numbers carry meaning only through whatever message catalog resolves them, so the code says nothing about intent.

The codes already have names. The validator code set has entries for "planilla id not found in DB", "planilla can't be deleted because its state is not saved" and "repeated planilla file", and the general system exception has its own named code. So the fix is to use PlanillaValidadorExceptionCodes.ID_DE_PLANILLA_NO_SE_ENCUENTRA_EN_DB, PLANILLA_NO_PUEDE_SER_ELIMINADA_ESTADO_DIFERENTE_DE_GUARDADA and PLANILLA_ARCHIVO_REPETIDA, plus SysExceptionCodesConstants.GENERAL_SYSTEM_EXCEPTION, and to import those two classes. I could define local private constants in each DAO instead, but that would just duplicate the catalog and scatter the numbers again. Referring to the shared definitions is the only option that gives one source of truth.

The main thing to get right is that behaviour does not move. I am assuming the named constants hold 9057, 9058, 9151 and 0. I still need to open PlanillaValidadorExceptionCodes and SysExceptionCodesConstants and confirm each value, because a mismatch would quietly change the message users get. The argument arrays stay as they are, with String.valueOf(idTmpPlanilla) still producing "null" when no id was given. The 20003 branch still passes no arguments. Unmapped errors still fall through to the system exception. The finally blocks that close statements are untouched.

The same literals appear in sibling classes, and those get the same treatment in the same pass. OraclePckAlmArchivosEvol repeats the 20001/20002/20003 mapping, and OracleCalcularRegRPlanillaTPNSTP deliberately maps only 20001 and 20002. That partial mapping should stay as it is, not be widened. PlanillaRegistroConsultaTempArchivosMngr also throws raw codes: 11003, 9046, 9047 and 8020/8022/8023. These map to constants in PlanillaRegistroExceptionCodes, PlanillaConsultaExceptionCodes and the validator codes. Note that ID_PLANILLA_NULL exists in both the validator and consulta sets, so I have to qualify each use by the right class. Other files probably contain more literals, and I should grep for them.

For tests, I would pin the mapping rather than the constant names. Simulate SQLExceptions with error codes 20001, 20002 and 20003 and some other code, then assert the resulting exception type, numeric code and argument array, including the "null" string when idTmpPlanilla is null. A small test that asserts each named constant equals its previous literal would also catch any drift in the catalog.